Earthquake and volcano times in the detail card use a 12-hour clock with no AM/PM marker. An event at 14:05 shows as 02:05, so morning and afternoon look the same. Every place that shows an event time should use an unambiguous 24-hour clock.

DetailLayPresenter formats both the earthquake time and the volcano date with DateUtil.formatDateTimeFrom and the pattern "dd/MM/yyyy hh:mm". In date patterns "hh" is the 12-hour field, and the pattern has no "a" marker. So any afternoon event loses its half of the day. I could add " a" to the pattern. But the list rows, the info dialog, the largest-quake card and the nearest-quake panel in StatusFragment all share the same pattern. A 24-hour clock is shorter, avoids locale-specific AM/PM strings, and keeps every view matching. So I switch "hh" to "HH" in both branches here, and do the same in those other views, dropping the stale comments about the 12-hour clock.

The edge cases are times from 13:00 to 23:59, and midnight. With "HH", midnight reads 00, where "hh" gave 12. A test should pin an event time in the afternoon and check that the detail card's Time text equals the time formatted with "dd/MM/yyyy HH:mm". A morning time would pass under both patterns and prove nothing.